The calibration screens store the horizontal text offset in a public float field called `k`. Nothing about that name says what it holds. Anyone reading the touch handling has to trace each write to the adjust file before they can see that `k` is the x-adjustment later used to shift the drawn name. The same field name, and a one-letter case-mode flag `s`, appear in the sibling screens as well. Please give these fields names that describe their purpose. Behaviour must stay the same: the same touch zones, the same stored values, the same file contents.

In tfixit, `k` is a public float that this screen uses as its x-adjustment value. On one path it is set to 0. When `seqnum` is 0, a touch in one of six zones sets it instead. The left column (`myx` strictly between 0 and 110) gives -5, -10 or -15 for `myy` in the bands 180–230, 230–275 and 275–320. The right column (`myx` strictly between 350 and 480) gives 5, 10 or 15 for the same bands. Each branch turns the value into a string with `Float.toString`, writes it to `filename5` with `MODE_PRIVATE`, logs "adjustx successfully saved", and then calls `finish()` and `System.exit(0)`. The logic is fine. The only problem is that the name hides its meaning: the log text and the comments say "adjustx", but the field says `k`.

I'm renaming the field to `adjustX`, so the identifier matches the log message and the file it feeds. The rename is mechanical. The declaration changes, and so does every assignment and every `Float.toString` call in the zone branches and the reset path. The zone bounds, the values, the file mode and the exit sequence all stay exactly as they are. The strict comparisons are kept too. A touch landing exactly on 110, 180, 230, 275, 320, 350 or 480 still writes nothing from these branches, and I must not loosen or tighten any of them while editing.

I'm deliberately not folding the seven near-identical try blocks into a helper, even though the duplication is obvious. That would change the structure along with the naming, and it would make the change harder to review as behaviour-preserving. The same applies to the `finish()`/`System.exit(0)` pairing, which I leave alone. A later cleanup can deduplicate once the names are clear.

The same field exists in fixit, where it holds `myx - 240`, and in gdrawA1m. There it is parsed from the adjust file, falls back to 0 on any exception, and is added to 240 when drawing the name. Both need the same rename so the concept reads the same way across the writer and reader screens. While I'm at it, the keyboard screens (gPickCap, tPickCap and the timer screen) carry an int `s` that selects the upper-case (0) or lower-case (1) board. Renaming it to `lowerCase` makes their draw-order comments readable. Those comments should be reworded to use the new name without changing their meaning. A doc comment refers to `drawtimer2`, which is probably being renamed to `readName`, and the references should follow.

Since `k` and `s` are public, I still need to search the project for any outside access such as `tfixit.k` or `someScreen.s`. A leftover reference would fail to compile, so the compiler catches misses, but I'd rather find them first. Local variables or loop counters that happen to be named `k` or `s` in these files must be left untouched. That means replacing by scope, not by plain text.

A test should confirm that nothing observable moved. For each of the six tfixit zones, a touch inside the band must still leave adjust_x.txt holding the same string: "-5.0", "-10.0", "-15.0", "5.0", "10.0" or "15.0". The reset path must still store "0.0". Touches on the boundary coordinates must still store nothing from the zone branches. On the reading side, gdrawA1m should still fall back to 0 when the file is missing or unparsable. The keyboard toggle should still switch boards only on the next frame when going to lower case, and within the same frame when going back.